The profile-actions button on the trade screen is broken. Its shared click listener declares hooks for the profile and chat bundles under names that the trade fragment's anonymous subclass does not override. The item-click handler for the dialog also cannot reach what it needs. The module should build again, and tapping the icon should show the actions dialog. Choosing an item should open the profile or the chat with the bundles the fragment supplies.

Right now OpenProfileActionsListener declares two abstract bundle hooks, createArguments and createExtras. Its activity is private, and it hands itself to DialogItemClickListener when it builds the dialog from R.array.client_info_purchases_dialog. The Java subclass in AbstractTradeFragment implements different names, so the two sides don't meet. I'll rename the hooks to getProfileArgs and getChatArgs, update that subclass to the same names, and keep each returning the bundle it does today. The item handler probably reads the activity directly from the listener, so I'll expose it with @JvmField rather than adding a getter. I'll switch setItems to DialogClickListener3 with the same index 6, but I still need to check that this class really dispatches to these hooks.

The companion object gets an explicit empty body, and I'm not changing its behaviour. The toggle logic stays as it is: a click while the dialog is showing hides it and returns. A test should pin down three things. A tap shows the dialog. Each item routes to the right bundle, profile args versus chat args. A second tap only dismisses the dialog and does not stack another one.